The foreground-info update step in the widget coroutine is hard to maintain because it is written against short, unclear type and member names. Nobody can easily tell which value is the WorkSpec, the worker, the updater or the executor, or which call awaits the worker's foreground info. I want this step to read in plain WorkManager terms: WorkSpec, ForegroundInfo, Logger, serial executor, worker id. Its behaviour must stay exactly the same, including the error raised when an important worker supplies no ForegroundInfo and the "Updating notification" log line.

Today updateForegroundInfo casts `first` to h3.p_2 and reads `.c` as the WorkSpec id. It casts `subject` to Y2.t_2 as the worker and awaits its foreground info through Z2.I_2.a(worker.a(), worker). If that result is null, it throws an IllegalStateException saying the worker was marked important but gave no ForegroundInfo. It then logs "Updating notification for …" via Y2.u_2.e().a with tag i3.n_2.a. Finally it takes the serial executor from updater.a.f, builds the update with A4.V using worker.b.a, and wraps it as a "setForegroundAsync" operation, which goes through J0_2.h and L0_2.e.

I am keeping the control flow and every message string as they are, and only moving the names to the real types. The spec becomes WorkSpec and its id, ForegroundInfo and Logger come from androidx.work, and the executor becomes SerialExecutor. The worker, the updater and the named operation get small descriptive types in a `work` package. The logger tag comes from Logger.tagWithPrefix("WorkForegroundRunnable").

I am not rewriting the A4.V, J0_2.h and L0_2.e calls now, to keep the scope narrow. The lambda that A4.V probably produces lives in StateLambda and reads the same updater, so it has to move to the same updater type, processor state and WorkSpec lookup at the same time. D_2.k also needs to take a WorkSpec. The awaiting helper still needs work, since it throws UnsupportedOperationException rather than resolving the future. A test should pin down three things: a null ForegroundInfo throws with the WorkSpec id in the message, the log text is unchanged, and the operation is named "setForegroundAsync" and carries the worker's id.